After the main screen is recreated, for example on a configuration change, its drawer stops working: tapping a drawer row such as "rate us" no longer opens anything. The recreated screen should behave exactly like a freshly started one, drawer included.

In MainActivity.onCreate I always build a new MainFragment and a new FileBrowserFragment. I give the MainFragment its drawer-opening listener through setSelectModeListener, then add both to the pager's list. On recreation the system restores the old pages under the pager tags "f0" and "f1". Those restored instances are what appear on screen, but they never get the listener, so the drawer callback is lost. The fix is to look up "f0" and "f1" in the support fragment manager and reuse those instances when they exist, falling back to new ones otherwise. That way the listener is attached to the fragments that are actually displayed. Clearing out the restored fragments and adding fresh ones would risk duplicate pages. ClassifyActivity has the same pager pattern and needs the same restore step, looping over "f" plus each position.

For the test, I want MainShellTest's startMain to be able to build the activity through setup().recreate(). I'll do this with a flag the test sets, and add a case that recreates the screen and checks that tapping the rating row still fires an ACTION_VIEW intent. Alongside that, ClassifyTest should cover a recreated ClassifyActivity, where select-all should still update the title.